In ViewMotion, the code that fires an EndCallback when an animation finishes is written out twice, once for the plain move and once for the second step of fadeInAndMove. The two anonymous listeners are identical, so any fix or tweak to completion handling has to be made in both places and can drift. I want one shared definition of "notify the callback when the animation ends", with behavior unchanged for callers.

Right now the move method builds its own AnimatorListenerAdapter whose onAnimationEnd calls super, then invokes callback.onComplete() when callback is non-null, inside a try that swallows any Throwable. fadeInAndMove chains a second animate() from the first listener's onAnimationEnd and attaches a second anonymous adapter with exactly the same body. Both reference the final callback parameter, so nothing about them depends on the enclosing method.

I'll pull that body into a private static factory, completing(EndCallback), that returns a fresh AnimatorListenerAdapter closing over the given callback. Both call sites then pass completing(callback) to setListener. I'm keeping a factory rather than a single shared listener instance because each animation needs its own captured callback. I'm also not touching the outer listener in fadeInAndMove, which starts the second animation rather than completing, so it doesn't fit the helper. The null check and the Throwable swallowing stay exactly as they are, so callers see no difference. That includes a null callback, which is still silently tolerated.

No other code has to change. The helper is private and the public signatures and the EndCallback interface stay the same. A test should check that onComplete fires once after the move, and once only after the second leg of fadeInAndMove rather than after the first. It should also check that a null callback causes no error and that an exception thrown from onComplete doesn't escape onAnimationEnd.